On the district management screen, when the server answers a district load with an error code, the user sees the generic network error instead of the server's own message. Also, a district load still running when the screen closes should not keep going.

Today `applyDistricts` enters its handling branch only when the result is non-null and `res.entity` is set. The comment inside says the intent: code "20004" is success, other codes show the server message, and a null result shows the network error. A failed response probably carries no entity, so it skips that branch and gets treated like a network failure, and its message is lost. I will widen the guard to also accept a result with a non-null code other than "20004". A success code with no entity still takes the fallback path, so nothing tries to read a missing entity. Testing should cover three cases: an error code without an entity shows the server message, success with an entity fills the list, and a null result shows the network error.

Separately, `getDatasTask` can finish after the activity has gone and then touch dead views. `onActivityResult` already cancels a running load before reloading. I will add an `onDestroy` that cancels the task if there is one, then calls super.